The custom navigation drawer header image is loaded but never shows up. The drawer header stays as it was even when an image file exists and decodes correctly. The configured image should appear at the top of the menu, so the app's branding is visible there.

In NavigationDrawerImage, the loader decodes the image into a Bitmap. When bmp is not null, it wraps it in a BitmapDrawable built with mActivity.getResources(). Then it stops. Nothing hands the drawable to any view, so the decode work is thrown away and the header never changes. The fix is to put the drawable into the NavigationView's header. I take header 0 when mActivity.navigationView already has one, and otherwise I inflate R.layout.menu_row_header. That avoids adding a second header each time the image reloads.

The cast to ImageView assumes the root of the header layout is an ImageView. I still need to check menu_row_header, and any header the activity might already attach, to confirm that holds. A null bitmap still leaves the header alone. A test should check that loading twice leaves one header, and that it shows the bitmap.